The tenant repository's signatures no longer agree with the API layer and its callers. A news list cannot be requested without a type filter. City and contact lists must be passed as mutable lists even though saving them only reads them. Contacts cannot be looked up when a city id may be missing. The contract should accept what callers actually have, so the project builds and behaves consistently.

In TenantRepository, requestNewsList and requestNewsListAsync take a non-null type, so a caller with no filter has to invent a value. The news endpoints in ClientApi are becoming nullable on type, and on page for the Call variant. The request params map is also narrowing to TreeMap<String, String?>. I can let type be nullable all the way down. Retrofit should then leave the type query out entirely, which is better than defaulting to an empty string and sending an empty type parameter the server would have to interpret. The same thinking applies to getCityContacts: a city id can probably be absent, so it should take String? and not force callers to null-check or substitute a placeholder.

saveCityList, saveCityAndContactListTransaction and saveCityContactList demand MutableList. Saving most likely only reads the list, so I widen them to List and avoid toMutableList copies at call sites. getCheckedCarModelList goes the other way, to a non-null String, matching getCarList. TenantRepositoryImpl has to follow every signature, and its ClientApi calls need their named arguments checked against the current parameter names. Any caller of getCheckedCarModelList that holds a nullable id needs a look. Tests should pin down three things: requestNewsListAsync with a null type builds a request without a type query; an immutable list saves correctly; and getCityContacts accepts null.